The app's screens look up their views through R.id_2 rather than the normal R.id resource class. The generated R class probably has no such nested class, so the project does not compile. This affects the home index fragment, the main activity, the error-correction result screen, the feedback screen and others. Every view lookup should resolve against the regular generated ids, so the app builds. Each screen (paging buttons, indicators, welcome overlay, dialogs, feedback pickers) should then find its views by the same names as before, with no change in behaviour.

In IndexFragment, every findViewById call passes a constant from R.id_2. This covers the tab buttons btn1 and btn2, pageMyWork and pageMyError, the unit and question-type selectors, both ObservableScrollViews, and the new-work and history paging buttons. It also covers the recycler holders MyHolderNewWork and MyHolder, the PageRecyclerView lookups in newworkPageHelp and histioryPageHelp, and pointrecordLab in onRefushPointEvent. The other activities follow the same pattern. The name id_2 is unclear. The build tools generate view ids into R.id, so these references probably do not resolve, and nothing in these classes compiles.

The cause is only the qualifier. The constant names after it (btn1, left_btn_l, cusom_swipe_view_newWork, indicator, welcom_rl, typePic and the rest) look like the android:id names declared in the layouts these classes inflate: index_basics, view_tab_basics, work_main_exit_basics, myinfo_feedback_typeselect_basics and others. I will point each lookup at R.id and keep the name unchanged. I still need to check each name against its layout XML, because a typo would now fail at compile time instead of being hidden behind the bad class. cusom_swipe_view is one name to check, since it is spelled oddly.

There are alternatives. I could add a hand-written id_2 class that mirrors the ids, or alias it somewhere. Both would duplicate generated values and could drift from the layouts as they change. A plain rename to R.id is the smallest change, and it is the only form the resource tooling keeps in sync. I will not touch the casts, the listeners or any logic.

Some lookups run on a different root than the fragment's view. indicator_newWork is looked up on newWorkLl. The history indicator and cusom_swipe_view are looked up on historyWorkLl. The holder fields are looked up on itemView. That is fine, because the id constant does not depend on the root, but those ids have to exist inside the item or sub-layouts. left_btn and right_btn are found twice: once in onCreateView, where listeners are attached, and again in newworkPageHelp, where they are handed to mRecyclerViewNewWork. Both lookups must use the same constant so the same views are returned. The same goes for left_btn_l and right_btn_l, which are found in onCreateView and again in histioryPageHelp. Likewise, welcom_rl is shown in onCreate and hidden in closeWelcom in MainActivity.

This is not limited to one file. MainActivity (waitView, dl, the tab view, faceImg_m, nameLab_m and the exit dialog), SuccessForErrorActivity and MyInfoFeedbackActivity need the same rename. So does every other source file that still refers to id_2. I will search the whole project for that token so none are left behind. Strings, comments and logic stay as they are.

For verification, the main check is that the project compiles with no remaining id_2 references. Beyond that, a smoke test should open the index fragment and confirm that btn1, btn2, newWorkScrollView, hisWorkScrollView and both PageRecyclerViews are non-null. It should also confirm that the left and right buttons page the new-work list and the history list. Further checks: firing a RefushPointEvent with a non-zero point updates pointrecordLab. On first launch the welcome overlay appears and closes. The error result screen hides nowBtn when lab1 is set to "0". The feedback type picker dialog opens with its cancel and choose buttons bound.